The animation listeners, CellMoveListener among them, implement Animator.AnimatorListener through methods named a, b, c and d. Nobody can tell which is the start, repeat, end or cancel hook. Each listener should name its callbacks by the listener interface's real method names, so the code can be read and maintained.

CellMoveListener sets host.animating to true in a. It clears layoutParams.animating and host.animating in c, writes the target cell into the layout params there, and finishes by calling workspace.onCellMoveDone. Methods b and d are empty. From these bodies a is the start hook and c the end hook, so b and d are probably repeat and cancel. This matches the other listeners in the project, where c does end-of-animation work such as finishRoll or saving the score. I'm renaming the four methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel and leaving their bodies alone. The comment in the start hook still says "until c runs", so it should be updated to point at onAnimationEnd.

This file is one of many listeners being changed together. The nineoldandroids-based listeners also switch their imports and the interface they implement to com.nineoldandroids.animation.Animator and its AnimatorListener. The renamed methods only work as overrides if the interface they implement now declares these names, and that needs checking across the project. Any direct callers of a, b, c or d would also need a look. A test should confirm that ending the move clears both animating flags, stores the target cell, and calls onCellMoveDone.